The node-submit step in the child-flow detail screen won't plug into the reactive chain that feeds it. The upstream stage emits its {passed, node} result as a plain Object, not a typed Object[]. The mapper should accept whatever arrives and still submit passing nodes while passing failed checks through unchanged.

NodeSubmitMapper currently declares itself as Function<Object[], Observable<Object[]>>, so apply takes an Object[] directly. It checks checked[0] as a Boolean. If that is false it returns Observable.just(checked) without submitting. Otherwise it goes on to submit the node. The chain feeding it probably produces a raw or Object-typed Observable, much like DetailLoadChain now uses a raw Observable. A typed Object[] input then fails to line up in the flatMap.

The smallest fix is to widen the input type to Object and cast to Object[] at the top of apply. The rest of the body can keep working with the same local array. TrueResultMapper and SlaveModifyResultMapper are being loosened in the same spirit. Tightening every upstream generic instead would touch much more code.

If the emitted value is not really an Object[], the cast throws a ClassCastException inside the stream. I accept that, because the contract is still {passed, node}. The output type stays Observable<Object[]>, so downstream consumers such as ChildNodeSaveCallback, now typed on Object[], are unaffected. A test should feed a {false, node} pair and check that it is emitted unchanged. It should also feed a {true, node} pair and check that submission is attempted.